In the loading brand fragment, the field that holds the inflated login_loading_brand layout is called `rootView9`. The name says nothing about what the view is, and it hints at a numbered series of roots that does not exist. The field should get a clear, descriptive name so the fragment is easier to read and maintain. Behaviour must not change.

Right now `createView` inflates R.layout.login_loading_brand into the private `rootView9` field. It finds `rl_loading_adsjump` in it to apply the status-bar padding offset and returns it as the fragment's view. Later, a Runnable posted through UiHandler calls `rootView9.removeView(iv_loading_logo)` once the logo finishes playing, before the ad countdown starts. I can't tell where the "9" suffix comes from, and it adds nothing. This is a pure rename: the field becomes `layoutView`.

I'm avoiding `rootView` because BaseFragment may already define a field or method with that name, and shadowing it would be confusing. That still needs a check. Every use has to change together: the declaration, the assignment and lookup in `createView`, the return, and the `removeView` call in the posted Runnable. I should also search the rest of the file for any other references. No test needs to change. It is enough that the fragment still shows, pads the jump layout and removes the logo as before.